When I return to the payment tab after topping up or redeeming an e-gift, it still shows the old balance. It only updates after the app restarts or some other full reload. The tab should show the server's current balance each time it is shown again, and its reload button should do the same.

The point expiry date, expiring point total and latest expiry date on that tab also appear as bare values with no wording around them. They should appear as labelled text. The latest-date line should be hidden when there is no date.

Right now the fragment calls homeViewModel.start() only when uiStateFlow.value.content is null. Once content exists, returning to the tab does nothing, so the balance stays stale after a charge or an e-gift. I want to add an else branch that calls homeViewModel.onReloadClicked(), so the data is fetched again whenever the view comes back. In the view model, onReloadClicked and onChargeSuccess currently call refresh(). I am switching both to getLoader().reset(), which probably goes back to the server rather than reusing what is cached. That needs checking in the loader. I am reusing the reload entry point rather than adding a new method, so the button and the re-show follow one path.

For the point fields, I am wrapping each value in the maintenance_payment_* string resources so they read as labelled text. textExpirePointLatestDate gets its own isVisible check on latestDate, which avoids showing an empty label when only a total exists. The tests should pin down two things. After a charge, opening tab_payment_nav shows "2,000" in tvMoney. After an e-gift, tapping imgReload shows the old balance plus 1,000, formatted with grouping.